ReactionsApi does not resolve the Ktorfit HTTP annotations and parameter types its methods use, so the reactions module probably fails to compile. The interface needs those symbols available so it builds and the reaction endpoints can be generated and called again.

ReactionsApi imports the request body and the two response types from the reactions datasource, plus an annotation from the pangolinsource plugin package. It does not import the Ktorfit HTTP symbols that its method declarations probably depend on: Body, GET, POST, Headers and Path. Nothing else in the module is being touched, so the fix belongs in this file's import block. I will import GET as HttpGet and POST as HttpPost rather than by their plain names. That implies the file probably has another GET or POST already in scope, or some other reason to tell the two apart, which still needs a look. The method annotations then have to use those alias names, and I should check that every usage matches.

There is no runtime logic to test here. The check that counts is that the module compiles and that Ktorfit's code generation produces an implementation for ReactionsApi. A quick test that calls the reactions-count and user-reaction endpoints through the generated client would confirm the paths and the body binding are wired correctly.